On the rent-car screen, when the user changes the pickup or return selection, the car list is re-fetched, but it reuses whatever page the user had scrolled to and whatever load mode was last in effect. After loading more pages, changing a filter can return a later page or append to stale results. Changing these selections should always show a fresh list from the first page.

In the click handlers that react to the carTaking and carReturn selections, the code first returns early when loadStatus is 5. Otherwise it calls presenter.getRentCarList with the current pageNum, pageSize, the two selections (empty string when zero), lat and lng. pageNum and loadMode are fields that pagination probably changes. After a load-more, pageNum is past 1 and loadMode is probably set to an "append" value. The four filter branches pass neither reset, so the new query asks for a later page and its result is probably handled as more rows for the old list. That gives a mixed or partial list.

The fix is to set loadMode to 0 and pageNum to 1 just before the fetch in each of the four branches. It goes after the loadStatus == 5 guard, so an ignored click leaves the paging state alone. I'm assuming 0 is the refresh/replace mode. The result callback, where loadMode is probably read, still needs a look to confirm 0 means "replace the list". I could factor the reset and call into a helper, but a minimal inline change in each branch keeps the diff clear. A test should do a load-more, then change a pickup or return option, and check the request uses page 1 and the adapter holds only the new results.